The app's content lambdas and callbacks implement project-local function interfaces whose single methods carry unclear one-letter names (a, c, d, f, h). This makes call sites hard to read and stops Kotlin lambdas from being passed directly. The code should use the standard Kotlin function types, with every call going through invoke, and the Guidance tests should keep compiling and passing.

Today the lambda classes implement B3.e_2, B3.f_2, B3.a_2 and B3.c_2, and callers use methods like d(composer, changed), c(scope, composer, changed), a() and f(route). In GuidanceTest, guided runs ViewModelActions through a() and is then expected to have set up guidance on the routed view model. shows builds the card through a cast to B3.e_2 and calls c on ManeuverCardContent. Since the production classes are moving to Function0 through Function4, the test has to follow. I import kotlin.jvm.functions.Function2 and cast the host lambda to it. ManeuverCardContent is called through invoke, and so is ViewModelActions. I could keep the old interfaces as adapters, but then there would be two parallel types.

The raw Function2 cast is acceptable in Java. The Java lambda still needs a functional target, and Function2 provides one. Overloads such as TextContent's two invoke methods differ by arity, so they resolve cleanly. The tests should pin down that the dumped card still contains the expected texts and that guidance starts after invoke.